Several state fields on sprites and effects have names that say the opposite of, or something other than, what they mean. The sprite flag called "idle" is true while a monster is present and fighting, and false once it has been defeated and is waiting to come back. The "busy" flag is set when an animation has finished, not while it is playing. On effects, the owner field holds the creating sprite's id, and the spell field also holds item drops and boss blasts. Renaming these consistently across the game code and tests is wanted so the AI, respawn and effect logic read correctly.

Today, the sprite's `idle` flag is set to true in the constructor together with `active`. In the actor loop, a defeated actor in action 12..14 gets `idle = false` and its hp refilled to `maxHp`. While `idle` is false, `idleTicks` counts up, and once it passes 500 with the actor off screen, the actor is put back with `idle = true`, action 0, and the counter reset to 1. Kinds 25 and 27 are excluded from this. Painting, `findFarthestEnemy`, the player's hit scan and `Effect.checkHit` all treat `idle` as "present and hittable". So `idle` really means alive, and `idleTicks` is a respawn timer. Anyone reading `if (s.idle && isVisible(s)) s.paint(g)` would reasonably think only idle sprites get drawn, which is wrong.

`busy` has the same problem. `Sprite.update` sets it to true when `frameCount()` is 0 or when `frame` wraps past the last frame, and the reset path sets it false. `GameCanvas` then reacts once to the finished action and clears the flag: for the player, that means restoring the standing pose; for kinds 21..26, it means handling death, hurt and attack follow-ups. The player input conditions such as `!player.busy` around actions 10 and 14 really ask whether the current action has finished. I'll rename the sprite fields to `alive`, `actionDone` and `respawnTicks`, because those names describe what the code already does.

On `Effect`, `ownerType` is documented as the id of the sprite that made the effect, and `checkHit` passes it to `findSpriteById`. So it is an id, not a type, and `owner` matches the sprite's own field of that name. `spellId` also carries item drops (0 to 99) and boss blasts (above 100), so `effectId` fits better. The sprite already has an `effectId` field that it passes to `spawnEffect`, so the two names line up.

I considered inverting `idle` into something like `defeated` so the existing negations read naturally. That would mean flipping every condition, which risks a logic slip in a purely cosmetic change. A straight rename keeps every boolean test exactly as it is. Likewise, I keep the odd placements as they are: the effect scan nested inside the actor loop, and the reset of `respawnTicks` to 1 rather than 0. I only update the comments that name these fields. The comments around the input priority chain, the return timer, the defeated-actor branch and the effect scan all mention the old names and need rewording so they stay truthful. For example, "no longer busy" becomes "the action is done".

What else has to change: the field declarations and assignments in `Sprite`, the whole `Effect` class, and the tests that read `.idle` directly, namely the fight test's death waits and lock-on assertion and the town test's monster lookup. Since these are package-level fields, I need a project-wide search for `idle`, `busy`, `idleTicks`, `ownerType` and `spellId`, to be sure nothing else still refers to them. That includes debug or save code, which still needs a look. I have to be careful not to catch unrelated words that merely contain "idle".

Behaviour should be identical, so the existing tests are the main guard. A test worth pinning down: a killed monster reads `alive` false, and after more than 500 ticks off screen it reads `alive` true again with `respawnTicks` at 1 and action 0. Also, the player's standing pose returns only after `actionDone` is raised by a finished animation.